The player state's fields have names that don't match across the app. Some places read `playing` or `currentId`, and others read unclear single-letter fields. This makes it easy to mix up which flag means what. The fullscreen button's play/pause icon and label should read the playing flag under its consistent name, so all screens agree.

The fullscreen button content chooses its toggle icon and its string resource from `state.playing`. It picks `a.a_2.A()` with label 2131887132 when playing, and `f4.a_2.G()` with 2131887134 otherwise. The comment notes these follow the state passed in at composition time. `PlayerState` is being given consistent field names across its users. The player composables move from `e`, `h_2`, `a` and `r` to `isVideo`, `isPlaying`, `loaded` and `location`. The library screen moves `currentId`, `playing` and `active` to `mediaId`, `isPlaying` and `loaded`. Once the old `playing` name is gone, this file must read `isPlaying` or it will not compile.

I'm changing only the field access. The icon and label choices stay the same, and so do the `onToggle` and controller invalidation logic around them. I can't add a compatibility alias to keep both names, because that would undo the point of the rename. Other users of `PlayerState` not yet touched probably still need a look. A test should confirm that a playing state still shows the first icon and label, and a paused state shows the second.